Lambda and callback classes across the codebase return the Kotlin unit value through unclear aliases such as `v7.y_2.a` and `x7.y_2.a`. Two different holders make it hard to tell these are the same value, and readers have to hunt it down. Every such return should name `kotlin.Unit` directly so the intent is obvious.

In `SaveLibraryKey`, `g` builds the lambda via `p`, runs `s` with a unit argument, and returns that unit. `s` calls `v7.a_2.e(obj)`, writes the `library_`-prefixed key through `L1.b_2.d`, and returns unit. In both places the unit is `v7.y_2.a`. Elsewhere the same role is played by `x7.y_2.a`. These fields are typed as `kotlin.Unit` but say nothing at a glance, and having two holders for one value invites confusion. Referencing `kotlin.Unit.INSTANCE` directly removes the indirection. I am not redefining or merging the alias holders themselves, since other code may still depend on them.

The change is purely referential, so behaviour should stay the same, provided those aliases really resolve to the singleton. That is probably true but still needs a check. The same substitution applies across the many other lambda classes, whether they previously used `x7` or `v7`. A test should confirm that `g` and `s` still return `kotlin.Unit.INSTANCE` and still write the key.